The force-directed layout misbehaves when the graph changes after it is selected. Nodes and edges added later, edges that close a cycle, switching to the circle layout and back, removing a node and moving nodes can all make it fail or stall instead of simply continuing to lay out. Separately, after switching from force-directed to a layout that does not animate, restarting layout animation can start the old force-directed animation again, so nodes drift away from where the new layout put them. Both should just work, and regression tests should cover them.

In VisGraph.setLayout the old layout's animation timer is stopped, but the field layoutAnimationTimer still points at it. startLayoutAnimation probably restarts whatever timer it finds, so if the new layout does not animate, as CircleLayout does not, the old force-directed timer starts again and moves nodes. I will set layoutAnimationTimer to null right after stopping it. Only a new layout that animates then creates a timer. The other option is to have startLayoutAnimation check whether the current layout animates. That spreads the rule across two methods. Clearing the stale reference where it becomes stale is simpler, and it holds for any later caller.

Removing several nodes through the bulk removal loop calls removeNode(nid, true) for each node but never tells the layout to place what is left. I will call layout.placeNodes() once after the loop and before notifyGraphChanged, so the layout works on the final graph and not on each step. The force-directed layout itself probably needs changes too, so that it accepts nodes and edges that arrive after it is set and survives being swapped out and back in. I still need to look at how it tracks nodes by index.

In the tests, each node's index equals its id, added through a small helper, because that is what the program's node handler sets before any layout hears about the node. The first test builds a one-node graph, selects force-directed, and then adds nodes, a chain of edges and an edge that closes a cycle. It switches to Circle and back, removes a node, and moves a node, all on the EDT. It has a timeout so that a hang fails the test instead of blocking the run.

The second test adds an edge, switches from ForceDirected to Circle, calls startLayoutAnimation, adds a node, and records graph.write(). It then sleeps 500 ms and checks that a second write() on the EDT gives the same output. Any stray Swing timer would change the positions within that time. The graph changes run inside invokeAndWait because the timer fires on the EDT.